The schema model has classes named Restriction2, Restriction3 and Extension2. These names say nothing about which XML Schema construct each one stands for, so readers keep mixing up the complexContent restriction with the simpleContent restriction and extension. Each of these classes should be renamed after its construct, and every caller should compile and behave exactly as it does now.

Right now Restriction2 holds RESTRICTION_QNAME and is wrapped when its parent is complexContent. Restriction3 holds QUALIFIED_RESTRICTION and Extension2 holds QUALIFIED_EXTENSION, and both are wrapped in Component.wrapNode when the parent is simpleContent. The numeric suffixes hide that difference. I'm renaming them to ComplexContentRestriction, SimpleContentRestriction and SimpleContentExtension, because those names match the existing wrapNode branches. Restriction and Extension keep their names. A deeper redesign, such as merging the variants into one class keyed on the parent, would change behaviour and is not what this task needs.

This is purely a rename. The field names RESTRICTION_QNAME, QUALIFIED_RESTRICTION and QUALIFIED_EXTENSION stay as they are. The namespace-reset code in this file still has to reassign every class's field separately, since each class keeps its own copy, and its comment should use the new names. SchemaReader, wrapNode, ComplexContent, the simpleContent class and probably other callers need the same updates, and I still have to look for any remaining references. The public return types of getRestriction, findRestriction, getExtension, findExtension, getRestrictionElement and getRestrictionOrNull change as well. A test should parse a schema that contains both complexContent and simpleContent derivations and check that each node wraps to the expected class, including after the namespace prefix has been reassigned.